The playlist-loading code in the podcast activities writes the one-day maximum age of a saved playlist as the bare literal 86400000L. It needs comments to explain it. The literal should become a self-describing named duration in every activity, without changing what the code does.

In this activity, loadPlaylist gets a maximum saved-playlist age in two places. One is the initial load: it passes a day when neither showingTrackInfo nor activityShowingTrackInfo is set, and 0 otherwise. The other is the status handler, which passes a day when the status is SAVED. The day is written as 86400000L, and a comment has to spell out that this is 24 hours. I'll use Android's DateUtils.DAY_IN_MILLIS. It is the same value, so the behaviour stays identical and the meaning is obvious. A local constant would only repeat what the platform already provides.

The file needs an import for android.text.format.DateUtils if it doesn't have one yet. That is worth checking here and in each sibling Podcast activity that gets the same edit. The comment naming 86400000 ms can stay accurate. A test only needs to confirm that the max age passed in each branch is still one day or 0.